The submit button in the document form looks off. Its label sits inset further than the design intends, because the button's own default inner padding is applied on top of the spacing the layout already gives it. The label should be positioned only by the modifier the button receives. This matches how the Verify button in the document screens is being corrected.

Right now DocumentFormContent builds the submit TextButton with SubmitDocumentAction as its click handler and submitModifier, which is buttonModifier constrained to constrainRef4. It passes no contentPadding, so Material3's TextButton uses its default content padding. That default stacks with whatever spacing buttonModifier already provides. I don't know exactly what buttonModifier contains, and it still needs a look. In the Verify button in DocumentScreens, though, the modifier clearly pads the label itself, so the defaults add a second inset there.

The simplest fix is to pass contentPadding = PaddingValues(0.dp) and leave the modifier alone. Stripping padding out of buttonModifier would also change how the constraint layout sizes the button, and other places may share that modifier. The file needs imports for PaddingValues and dp. The lambda's current style leads me to write the value as 0f.dp. A screenshot or layout test should confirm that the label's bounds inside the submit button come only from the modifier and that the click still dispatches SubmitDocumentAction.